Two HTTP helpers each carry their own copy of the same loop that URL-encodes a parameter map into name=value pairs joined by ampersands. One copy serves the POST body in GarmeVikHttpRequest, the other builds the GET query string in CabbageHttp. The duplication invites drift, for example if the charset handling changes in one place but not the other. Both should share a single encoding routine and produce the same output they do today.

Right now the private post method in GarmeVikHttpRequest builds the form inline. It runs a StringBuilder over params, puts '&' between entries and URLEncoder-encodes each key and value as UTF-8. It then writes form.toString() as UTF-8 bytes to the connection. CabbageHttp has a private query method with the same body, which it appends after "?" for GET. Since the logic is identical, I'll lift the loop out of post into a public static form(Map<String,String>) on GarmeVikHttpRequest. post will call it and write the resulting String's bytes. CabbageHttp can then call GarmeVikHttpRequest.form and drop both query and its URLEncoder import. The new method only needs to declare UnsupportedEncodingException rather than Exception, so I import that. Putting it on the existing request class avoids creating a new utility class just for one method.

The output should be byte-for-byte what both paths produced before. The pairs come in params' iteration order, an empty map gives an empty string, and that still leaves a bare "?" on the GET URL, as it did before. A test should check the escaping of spaces, '&' and '=' in keys and values, the separator placement, and the empty-map case.